OffsetCanvas exposes its current text font through accessors called getPaint and setPaint, and stores it in a field named paint. These names are misleading: the value is the font used for drawString, text measurement and the backend's native font, not a paint or fill. Callers that set or read the font for text are hard to follow. The API should name this concept as the font.

Right now OffsetCanvas keeps a ColorFactory in a field called paint. The constructor sets it to ColorFactory.getDefault(), and setPaint stores it and calls graphics.setFont with the native font unless it is a GlyphFont. drawString checks it to choose between the backend's drawString and the object's own drawChars. In every use it acts as the text font. The setter parameter is even already called font, and callers pass style.getFont() into setPaint, so the name paint is the one thing out of step. I'll rename the field and the accessors to font, getFont and setFont. Because the parameter now shares the field's name, the assignment needs this.font. The GlyphFont check and the behaviour stay as they are.

This breaks every caller, so I need to update each setPaint and getPaint use: ScrollBarPainter, ProgressBar, ThemePainter, PageTarget, AlertDialog, BadgeItem (the badge text width and height) and FontColorScreen. There is no deprecated alias to keep, so once the change is in, the build should confirm nothing else calls the old names. A test should pin down that getFont returns the default at first and then the font last set, and that drawString still sends GlyphFont text through drawChars.